The message editor and its commands (send, cancel, clear, encode/decode, clipboard insert, templates, history) and message storage have no automated tests. Tests need a shared way to open a contact's editor cleanly and to fire a command on a screen or text field by its label.

The harness can already open a contact's menu, choose rows and issue commands. It has no way to look up a command by its label. Command labels like "z0" or "t0" are what the tests know, so a lookup by label is the natural key. Displayables keep their commands behind a non-public getCommands method, while Items keep theirs in a private "commands" field. Reflection is needed in both cases, branching on whether the target is an Item. If no label matches, the lookup fails loudly with an AssertionError rather than returning null. That way a renamed command shows up clearly in the test output.

Opening the editor is row 1 of the contact menu. The editor keeps a draft across openings, and that would leak text between tests. So before choosing the row, the helper clears MainController.editorBox if it exists, then waits until the box is shown. A test needing a kept draft can still reopen the editor through the menu directly. Tests should pin down the title, the max size, draft retention, sending in parts, and that the contact is marked busy and then freed.